When a write to the LOG or FUTURE_CALL table fails because the table is missing, the fallback that creates the table and retries never runs, so the entry is silently lost. The user lookup also leaves its cursor open. Failed inserts should recover, and cursors should be released.

The log and future-call inserts sit in a try block whose catch carries the comment "table missing: create it and retry". That only works if a failure actually throws. SQLiteDatabase.insert does not throw; it logs the error and returns -1. So when LOG or FUTURE_CALL does not exist, the catch is never reached, the table is never created and the row is dropped. I'll switch both calls to insertOrThrow so a missing table raises an SQLException and lands in the existing catch. I could check insert's -1 return instead, but that would duplicate the create-and-retry path outside the catch that already holds it. One thing to look at: the retry inside the catch probably needs its own open database, since the failure now happens before db.close().

Separately, the method that fills usuario from a cursor closes db but never closes c. That leaks the cursor and can trigger "cursor finalized without close" warnings. I'll close c after the loop, guarding against null. Tests should drop the LOG table, insert a log, and confirm the table is recreated and the row is stored. The same check applies to FUTURE_CALL.